The app's WebView handling code is cluttered with redundant repeated reads of the web view field and no-op `getClass()` null checks. That makes simple logic hard to follow, including exiting fullscreen video and the default poster. It should be simplified without changing behaviour.

In `VideoChromeClient`, the branch that ends fullscreen video sets `view2` visible. `view2` is probably the activity's web view, already checked against null, since the else branch throws uninitialized "web". The branch then reads `activity.webView` again, null-checks it a second time and calls `requestFocus` on that copy. On the UI thread the field cannot change between the two reads, so I can call `requestFocus` on `view2` and drop the duplicate check. `getDefaultVideoPoster` creates a 1×1 ARGB_8888 bitmap and calls `getClass()` on it purely as a null check, which does nothing useful. I will return the bitmap directly.

The same pattern appears elsewhere, so I am cleaning it up together. That covers re-reads of `webView` and `offlineView` in `MainActivity`, a second `connectivityManagerLazy` lookup where `cm` is already at hand, stray `getClass()` calls in `AllowedOrigins`, `SuppressedMethods` and `EmptySet`, and a duplicate re-read of `webView` and a redundant recomputation of the origin in `AppWebViewClient`. A test should confirm that after leaving fullscreen the web view is visible and holds focus, and that the default poster is still 1×1.